On Android 12 and newer, the notification action buttons (the accept/decline pair with its main tap action, and the select/dismiss pair) are built with contradictory flag settings and lack the behaviour older Android versions already have. The result is that these buttons probably fail to work as intended on newer devices: a tap may fire more than once, and a notification that reuses a request code may deliver outdated extras. The wanted outcome is that every Android version behaves the same way: each button fires only once, and always carries the newest data.

Right now both places in NotificationUtils that build broadcast PendingIntents split on Build.VERSION_CODES.S. Below Android 12 they pass FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. From Android 12 on they pass FLAG_IMMUTABLE combined with FLAG_MUTABLE. Those two are opposites, and the platform probably rejects the pair outright when the PendingIntent is created. Even where it didn't, the S+ branch has dropped one-shot and update-current. So on newer devices a button could fire repeatedly, and a request code reused for a later notification keeps the extras from the first one. The comment above the first block says "Before Android 12", which matches how things work today but not what we want.

The cause is that the S+ branch is built around mutability alone, and the original behaviour flags are missing from it. The fix is to choose one mutability flag and put the behaviour flags back. I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. These are broadcasts to our own receivers with explicit extras, so nothing needs to fill in the intent later. Immutable is enough, and it is the default the platform pushes toward. For each of the five PendingIntents (intent, pAccept and pDecline, then selectPendingIntent and closePendingIntent), the S+ branch becomes FLAG_IMMUTABLE plus FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT. The else branch stays exactly as it is.

I'm keeping the version check even though the two branches will differ only by FLAG_IMMUTABLE. FLAG_IMMUTABLE does exist before S, so the branch could be merged, but keeping it leaves the old-device path untouched and makes the intent clear. The comment should be reworded to say the one-shot and update-current behaviour now holds on every version, not only before Android 12.

One edge case worries me. Within each group, all the PendingIntents share the same request code (requestCode in the first, reqCode in the second). They only stay distinct if the underlying Intents differ under filterEquals, probably by action. Otherwise, with update-current, they would collapse into one PendingIntent and the last one created would win. That was already true below S, so the new flags don't change it, but the actions still need a look. With one-shot, the first tap cancels only that particular PendingIntent. The other button stays live unless the receiver dismisses the notification, so that is worth checking too.

A test on an API 31+ target should check three things. First, building these notifications does not throw. Second, the flags include IMMUTABLE, ONE_SHOT and UPDATE_CURRENT and not MUTABLE. Third, posting a second notification with the same request code delivers the newer extras to the receiver, and a second send of an already-fired button is refused.